Fragments import FragmentNavigator from many different packages, such as injection.dagger.components, core.injection.components and framework.injection.component. These scattered paths are confusing and break easily. Every screen should import it from one single, agreed place so the navigator has one home.

This fragment, which works with SimpleCashBackOffer and its presenter, imports FragmentNavigator from com.rensatec.compassBuzz.injection.dagger.components. Other fragments pull the same name from quite different packages: core.injection.components, core.injection.component, framework.injection.component, app.injection.component, di.components.injection, and several injection.component(s).fragment(s) variants. The type probably lives in one place now, or should, so these paths either fail to resolve or point at near-copies that drift apart. I will point every import at com.rensatec.compassBuzz.injection.FragmentNavigator. I will not keep a per-module path or add aliases, because that would preserve the scatter.

In this file only the import changes. Nothing else in it or its usage should need edits, assuming the moved type keeps the same members. Other fragments outside this set need the same fix too, so I'll grep for every FragmentNavigator import. I also need to confirm the class actually exists at the new package, and that no stale copy is left under the old packages to shadow it. There's no behaviour to test. A clean compile of all modules is the check, plus perhaps a quick smoke run of navigation from this cash-back screen.